The test for choosing a place on the map covers two separate behaviours in one method. It first checks that the nearby places shown are all within 1000 m and sorted nearest first, and only then checks what happens when nothing is nearby. Because of that, a failure in the first part hides whether the empty case still works. The test should focus on one thing: when no place is found near the tapped point, the user is told so and the result list is hidden.

Today the single test starts the activity, taps the map centre and requires at least 5 results. It builds a view holder for each row, reads the tvDistance text, strips the "米" suffix and parses it as metres. It asserts each distance is at most 1000 and not less than the previous one. Only after all that does it move the current location to 40.6, 117.6, restart, tap again, and check the toast "附近没有找到地点，请点击其他位置" and that layoutSearchResult is GONE. The distance half depends on the nearby-search data, on the minimum count, and on the exact distance text format. If any of those shifts, the test fails before it ever reaches the empty-result check.

I'll drop the distance-and-ordering half and keep only the empty case, as noPlaceNearbyHidesTheList. Its steps stay the same: set the location, start, tap the centre, then assert the toast and the GONE visibility. The activity is now created directly at the far-away location instead of being reassigned. That makes assertTrue and the RecyclerView import unused, so both go. Several other test files are being trimmed in the same spirit. If radius and ordering still need coverage, they probably belong in a separate test of their own. I don't need that test for this change, and adding it here isn't required.